The tours listing activity no longer builds. The base activity, the feedback controller composition local and the app theme now live in different packages, and the tours listing view model's setup and resume entry points have been renamed. The activity needs to follow these moves so the screen compiles and behaves as before on creation, rotation and resume.

Right now the activity imports base.BaseActivity, feedback.LocalFeedbackController and theme.AppTheme. In onCreate it calls viewModel.initialize(router, permissionProvider), and in onResume it calls viewModel.onScreenResumed(). Those types and methods have moved or been renamed elsewhere. BaseActivity now sits under gov.fendabex.mobileapp.base, the composition local sits in feedback2 next to FeedbackViewModel, and the theme entry is app.theme3.applyNpsTheme. The view model's setup and resume calls are now attach and onScreenShown. I'll import the theme function under the alias AppTheme so the body of renderContent can probably stay as it is. Renaming every call site would add churn and no benefit.

The injector now writes defaultViewModelFactory, viewModelFactory, router and permissionProvider. I still need to check that the activity's injected fields carry exactly those names and types. The comments about repeat calls still apply. attach runs on every recreation against the same surviving ViewModel, and onScreenShown runs on every resume, so both must tolerate being called more than once. The comment's mention of initialize becomes stale after the rename. A test should check that the build succeeds and that a rotation calls attach again without duplicating any setup work. It should also check that returning from another screen triggers onScreenShown each time.